The MFA activity handlers answer their status hooks under names that don't match the current MfaActivity contract. Checks are called skippable, cancellable and required where the interface means pending, cancelled and completed. DeviceVerificationMfa, and the handlers like it, should implement the contract's status checks under the contract's own names and keep their current answers.

DeviceVerificationMfa currently overrides isRetryable, isSkippable and isCancellable to return false for any MfaVerifyDeviceActivityDetailsDto. It defers isRequired to super. The sibling handlers are being moved onto the same vocabulary: PaymentMfa, ClientIdentityVerificationMfa, NppMfa and VariableRateReviewMfa, plus the older BaseMfaFlow-based handlers. So the names here have to follow the MfaActivity contract, or the class probably stops overriding anything it should. The mapping is one for one. isSkippable becomes isPending and isCancellable becomes isCancelled, both still returning false. isRequired becomes isCompleted, which still delegates to the MfaActivity default. isRetryable is unchanged. The KDoc must name the new checks too.

I'm keeping the explicit super delegation rather than dropping the override. That matches the pattern in PaymentMfa, ClientIdentityVerificationMfa, NppMfa and VariableRateReviewMfa and makes the deferral visible. I still need to check callers in other files that reference the old names. A test should pin isRetryable, isPending and isCancelled to false for an arbitrary DTO, and check that isCompleted equals the interface default.